When one of these records is duplicated, its date and timestamp fields (generation date, start and end dates, creation and last-update timestamps) do not reliably come out identical to the source. The copy should carry exactly the same date/time values as the original, across every entity class that has this copy logic, so that copied records compare equal and persist unchanged.

The routine in CenshpNominacion that builds newObj copies each field. For a null field it calls the matching setNull method. Otherwise it calls the plain setter with the getter's value, for example setFechaGeneracion(getFechaGeneracion()) and setFecHorAct(getFecHorAct()). For date fields, the plain setter probably converts or narrows the value it receives, such as dropping the time part or sub-second precision. The getter hands back the full value, so the round trip through the plain setter is likely what loses detail. The fix I want is to route the date fields in the copy through setters that take the value exactly as the getter returns it: setFechaGeneracionExtended, setFecHorCreacionExtended, setFechaInicialExtended, setFechaFinalExtended and setFecHorActExtended. I'd rather not change the plain setters, because other callers probably rely on how they behave now.

The null branches stay the same, and non-date fields keep their existing setters. The same pattern repeats in many entity classes, including CenshpGcPlanif, CenshpDescarga and CenshpDatosPi (where fechaLectura is also involved), so all of them need the same treatment. Each target class needs the Extended setters to exist, which still needs checking. A test should copy an object whose dates have non-trivial time components and assert that every date field in the copy equals the source, and that null fields stay null.